The existence check for a carb matches a target classifier using only the last part of the group path. So a classifier such as "p_1.l_2" is treated as present when a carb exists under any "l_2" group, for example under a different platform. The check should match the full platform/language classifier, so existing carbs are recognised only for the exact target.

Right now `carbExists` walks the output directory and takes each file whose relative path ends with the expected tail. It passes only the single group segment just before that tail to `isTargetGroup`, and that method compares the segment with the part of the classifier after its last dot. A carb under `p_1/l_2` therefore satisfies a lookup for "p_3.l_2" or for bare "l_2". That is wrong once classifiers carry both a platform part and a language part. I'll pass the whole group subpath instead. Walking back from its end, I'll collect every consecutive segment matching `[pl]_.*` and join them with dots, then require an exact match with the classifier. If no target segments are found, only a null classifier matches, as before.

Pulling the extra group segments out of the classifier and comparing them one by one would also work, but rebuilding the dotted string is simpler and handles any number of parts. The test should create `p_1/l_2/p/1.0/p-1.0.carb` under the output directory. It should then assert that "p_3.l_2" and "l_2" are rejected and that "p_1.l_2" is found.